The Kotlin code around the scripting wrappers carries casts that are no longer needed. Examples are casting a method parameter to YMethodParameter, a resolver to TypedValueResolver, and the result of PrimitiveAssociationSemantics.get to String?. These casts bring redundant-cast warnings, an UNCHECKED_CAST suppression and imports that are only there to support them. The cleanup is wanted so the code reads plainly and compiles without those warnings, with no change in behaviour.

In PersistentEntityWrapper, the loop over the method's arguments casts yMethod.parameters[i] to YMethodParameter before reading typeReference. It then casts the result of getTypedValueResolver to TypedValueResolver under an UNCHECKED_CAST suppression, and after that uses valueResolver.type. The casts suggest the declared types were once looser. The call sites now probably already get a list of YMethodParameter and a typed resolver back, so the casts add nothing. I'll confirm that by checking the signatures of getTypedValueResolver and YMethod.parameters. Once the casts are gone, the YMethodParameter and TypedValueResolver imports are unused and should go as well. I'm not adding a local variable with an explicit type annotation, because that would keep the noise and repeat what inference already gives. The resolved type has to stay something that exposes .type, or paramTypes.add breaks at compile time.

The same kind of redundant cast shows up elsewhere, so I'll fix those together. In XdUser.ringId, the result of PrimitiveAssociationSemantics.get is already String? when given String::class.java. In Script, that is already typed as Script, so (that as Script) is unnecessary. In ScriptingContextFactory, allowAccess(it as Executable) doesn't need the cast or the java.lang.reflect.Executable import. None of this changes runtime behaviour. The only thing a test can really pin down is that workflow method calls with typed and Iterable arguments still resolve parameter types as before, and the existing tests for that should keep passing.